Every time a trip row in the travel list is bound, the button strip under it strips all its item decorations and builds and attaches a fresh grey divider. Since rows are recycled and rebound constantly, this is wasted work on a hot path. Each button strip should get its divider once and keep it across rebinds, with one divider between cells and the same look as now.

Today `convert` clears the adapter on `rvButtons`. When `tripButtons` is non-empty, it finds the view again, removes every decoration in a loop, sets a new `ButtonsAdapter` and then builds a new divider with `dividerBuilder` (colour `#C5CAD4`, size 1, insets 40) and adds it. The result looks right, but each rebind of a recycled row throws away and rebuilds the decoration. I'll look up `rvButtons` once at the top. I'll drop the removal loop and add the divider only when `itemDecorationCount == 0`, so a recycled holder keeps the one it already has. The order card binder does the same thing with its own colour and insets, so I'm applying the same guard there.

Edge cases: with a null or empty button list the adapter stays null. A divider left from an earlier bind stays attached, but with no items it should draw nothing. The guard is on the count, not on what kind of decoration is attached. I need to check that nothing else adds a decoration to `rvButtons`, because that would stop the divider from being added. A test should bind the same holder several times, including with an empty list in between, and assert that exactly one decoration is attached and the cell spacing stays the same.